Logging across the codebase is split between the old `com.dz.foundation.base.utils.LogUtils` helper and other loggers, and the JS bridge handler `CommonJSH` still goes through `LogUtils`. All call sites should use the project's single shared logger, so log output is consistent and the old helper can eventually be retired.

In `CommonJSH`, `readyToShow` logs "doInvoke readyToShow" under the "DzJsBridge" tag through `LogUtils.log` and then calls `showStatus()` on the request's page. The only dependency on the old logging helper here is that one call and its import. The wider migration moves call sites from `LogUtils` (and a separate `util.Logger`) to `app.util.Logger2`, keeping the same method names: `log`, `i`, `d`, `e`, `debug`, and the `logger` and `helper` accessors. So the smallest change is to swap the import and the receiver and leave the tag, message and call order exactly as they are.

I am not adding a local wrapper or a typealias. That would leave two paths to the same logger, which is the very split this work is meant to remove. I still need to confirm that `Logger2.log` takes a tag and a message just as `LogUtils.log` does. I should also check whether anything else in this file still refers to `LogUtils`, because the import is going away. Behaviour does not change apart from which logger writes the line. A test only needs to confirm that `readyToShow` still calls `showStatus()`.